The wonders-of-the-world screen no longer matches the shared activity base and its layouts. It calls toolbar and menu helpers that the base class no longer offers, and it looks up the ad banner and tab strip by ids that are out of date. The screen should build again, show its title, load the banner and behave like the other learning screens, including counting visits toward the occasional interstitial ad.

Right now WondersActivity sets its title through setupToolbar, loads the banner from a view with id llAdView, binds the tabs through a TabLayout with id tlBodyFacts, and calls setMenuVisible once the pager is set up. The shared BaseActivity now offers setToolbarTitle and showInterstitialAd. Sibling screens such as BodyFactsActivity, WorldWarActivity and ComputerActivity are being moved to those calls, and they use adView for the banner. So this screen has to follow. I rename the title call to setToolbarTitle and use the adView and tabLayout ids. The layout this activity inflates probably needs those ids too, so I still need to check it along with its getLayoutId override. At the end of setupViewPager I call showInterstitialAd where setMenuVisible was, which is the same spot BodyFactsActivity uses once its content is bound.

The redundant page-change and tab-selected listeners stay in place. The comment already notes that setupWithViewPager links both directions, so changing them is out of scope here. A test should check that the screen opens without a missing-view crash, that the title comes from label_wonders_world, that the seven tabs follow the pager both ways, and that opening the screen bumps the shared click counter, with an interstitial loaded only when the count is a multiple of CLICKS_PER_AD.